The application singleton is not assigned when the app starts, so code that reads it can get null, in any process. Separately, reading the device ID crashes or misbehaves when phone-state permission has not been granted. Both should return usable values without failing.

In onCreate, mApplicationContext and context are set before the isMainProcess check, and the comment says that keeps getContext() non-null in every process. mInstance, though, is probably assigned elsewhere or not at all, so anything reading the instance early, or in a secondary process, can see null. I'll set mInstance = this beside the other two, before the process check, and update the comment to say all three are set. It is only a reference assignment, so it is harmless in every process.

In the device ID method, the branch that requests READ_PHONE_STATE (via requestPermissions on an Activity context) then calls tm.getDeviceId() anyway. That branch probably runs because the permission is missing, so the call likely throws a SecurityException. I'll return an empty string there instead. The else path still returns tm.getDeviceId(). Callers probably need to accept "" as "not available yet", which still needs a look. A test should pin down that the instance is non-null after onCreate, and that with permission denied the method returns "" without throwing.